Our date deserializer calls formatter constants like `DateTimeFormatter.b` and `DateTimeFormatter.e_4`, and the names say nothing about which format they are. Dates from the API need to parse as ISO local dates and ISO offset date-times, readably and predictably.

Inside getLocalDate, the first attempt parses the source with `DateTimeFormatter.b`. If every pattern fails, the fallback runs `OffsetDateTime.parse` with `DateTimeFormatter.e_4` and keeps only the date, dropping time and offset without any zone conversion. Going by the comment and the fallback's use of OffsetDateTime, these are meant to be the ISO local-date and ISO offset-date-time formatters. I will name them explicitly as `ISO_LOCAL_DATE` and `ISO_OFFSET_DATE_TIME`. Inventing custom patterns would risk changing which inputs are accepted.

The same kind of unclear names appear in the companion serializers and in OffsetDateTimeDeserializer, which falls back to getLocalDate at MIDNIGHT UTC. Those need the matching standard constants so serializing and deserializing stay symmetric. The UserStat and subscription callers that parse expiredTime with threeten OffsetDateTime need a look too. A test should pin three things. A plain "yyyy-MM-dd" string parses directly. A full offset string yields its local date part without shifting zones. A LocalDate survives a round trip through the serializer and deserializer.